The recent-hashtags strip on the hashtag tab stops updating correctly once several searches have been made. Each time I return from a hashtag screen, the strip should list every searched tag, newest first. The current test only checks the strip once, after two searches, so this problem goes unnoticed. The user-search recents strip needs the same coverage.

On every resume, HashTagFragment reloads the recents from shared preferences. It puts the new list into the existing mRecent_Adapter by replacing `tags` and `itemCount`, then calls notifyDataSetChanged. The adapter also keeps a `cursor` field, and a freshly built adapter starts it at -1. The refresh path never resets it, so the reused adapter probably carries the old cursor over and skips rebinding row 0 after the data changes. DiscoverFragment's refresh has the same shape. I could build a new adapter on each resume, but the code deliberately reuses the one it has. Setting `cursor` back to -1 puts the adapter in its fresh-adapter state with the least disturbance.

The existing test does only two searches and asserts the strip once at the end, which is too little to show the stale row. I'll run four tags through search-and-return and, after each return, assert the full comma-joined strip with the newest tag first. I'll mirror this in DiscoverFragmentTest with four names. The final assertion on what the first row's click opens also has to be updated for the longer list.